The main screen's search button goes nowhere today. Tapping it should open a search screen that lists the course's words. If the user taps a locked word there, they should come back to the main screen with the unlock dialog already open for that word's level. Without this, search is a dead button and locked words lead nowhere.

MainActivity has no path to the search screen. The button tagged VT_SEARCH for the tutorial has nothing to call. SearchActivity now exists. Its own comment says that tapping a locked row returns RESULT_OK with an "unlockLevel" extra, and that MainActivity starts it for request 16. So MainActivity needs a public openSearch() that calls startActivityForResult with request code 16. It also needs an onActivityResult override that calls super first. Then, only when the request is 16 and the result is RESULT_OK, it should pass the level to the existing openUnlockDialog. I'm reading the level with a default of 2. The data Intent could in principle be null on RESULT_OK, but SearchActivity always attaches the extra, so I won't guard it further.

The search button's click handler has to reach openSearch(). Where that wiring lives still needs a look. A test should check three things. Opening search starts SearchActivity for request 16. A RESULT_OK result with "unlockLevel" opens the unlock dialog at that level. A cancelled result opens nothing.